When I share a task from outside UTC, the date and time in the shared text are shifted by my zone's offset. For example, a 9:30 PM task in New York comes out hours off. The shared text should show the task's own local date and time.

In SharePresenter, the share text builds the date string with dpf.format(task.dateTime + TimeZone.getDefault().getOffset(originalEpochTime)). The time string does the same with a short DateFormat time instance. But task.dateTime is already the epoch instant, and the Format objects render an instant in the default zone. So the offset gets applied twice. The code's own comment gives the example that a zone two hours ahead gains 7,200,000 ms. The error only vanishes where the zone's offset at the stored instant is zero, which is probably why it went unnoticed.

The fix is to pass originalEpochTime straight to both formats and drop the TimeZone import. I could instead subtract the offset or switch to an explicit UTC formatter, but that only patches around the wrong model. The stored value is the instant, so the formats should get it directly. Other screens that add offsets probably need a look too. A test should set the default zone to America/New_York, share a task stored at a local 9:30 PM, and assert that the text reads "Mar 5, 2030, 9:30 PM". It should restore the zone afterwards.